Several dialog, popup and adapter classes use parameter and field names that are misspelled, meaningless or misleading. Examples are a click handler parameter called `vew`, string parameters called `s`, and an activity held under the name `refundActivity`. These names make the code harder to read and maintain, so they should say what they hold. Behaviour must not change.

In OpenNofityDialog, `onViewClick` takes a `View vew` and switches on `vew.getId()`, and `setTvContentString(String s)` passes `s` to `tvContent.setText`. Neither name tells the reader anything, and `vew` is a typo. The same kind of naming appears in the related classes. `QuestionDialog` takes `s` and stores it as `className`. `QuestionPopWindow` and `PhotoPopWindow` keep their activity as `refundActivity`, although it is a `StartClassActivity` and a `MainActivity`. `RecordViewPagerAdapter` holds URL strings in `imageBeanList`. `LaunchDialog` keeps the link texts in `areacodelst`. I am renaming these to `view`, `content`, `className`, `startClassActivity`, `mainActivity`, `urlList` and `linkTexts`.

Every rename is local to a parameter, a private field or a local variable, so public signatures and callers do not change. The class name OpenNofityDialog is also misspelled, but I leave it alone because renaming it would touch every caller. The risk lies in missing one use, and the compiler catches that. I still need to check that no rename shadows an existing field, which matters in the constructors that assign `this.x = x`. No new tests are needed. A build plus the existing dialog and popup flows should show that behaviour is unchanged.